The paging check in VoiceFragment's scroll listener is hard to read. The variable called visibleItemCount actually holds the first visible position, and pastVisibleItems holds the number of visible children. The names and comment should describe what they hold, and paging must keep working exactly as now.

Right now `visibleItemCount` is assigned from `findFirstVisibleItemPosition()` and `pastVisibleItems` from `childCount`, so each name describes the other value. The condition adds the two and compares the sum against `totalItemCount / 2`. Because the sum does not depend on order, the logic already works; only the labels are misleading. I rename them to `firstVisibleItem` and `visibleItemCount` so each matches its source call. I could instead swap the two assignments and keep the old names, but "pastVisibleItems" is a vague name for the first visible position. A name that mirrors `findFirstVisibleItemPosition` reads more clearly.

The comment that walks through the 20-item example refers to the old names, so I update it too. The threshold stays at strictly more than half, with integer division, so 20 items still trigger at 11 or more. The `dy > 0`, `loadingMore` and `totalItemCount != 0` guards are unchanged. A test should pin down that with 20 items a first-visible-plus-child-count sum of 10 does not load the next page and 11 does, and that this matches the current behavior.